The dynamic detail presenter no longer compiles. It still calls the view under old method names that the dynamic detail view contract does not declare, and it pulls its loading and IO-to-main helpers from the old Rx utility class. That class is being retired in favour of a dedicated rx utilities package. The presenter should talk to the view only through what the contract declares and use the relocated Rx helpers, the same way the other presenters do. Its behaviour must not change: the same calls, in the same order, with the same values.

Right now DynamicDetailPresenter drives its view through seven methods: renderDetail, renderActionType, showPhotos, updateLikeCount, onCommentPosted, setCommenting and showToast. It wraps every request with either RxUtils.applyLoading(mRootView) or RxUtils.ioToMain(). fetchDetail is the only call that ties the view's loading indicator to the request. likeDynamic, postComment, postReply, sendAction and deleteDynamic all use ioToMain. This presenter calls the static methods straight on RxUtils. The sibling presenters went through a nested RxUtils.RxTransformers instead.

Two things have moved out from under it. First, the DynamicDetailContract view interface now declares showDynamicDetail, showImages, showVideo, onCommentSuccess, onPraiseSuccess, onReplySuccess and showToast, so none of the presenter's current calls except showToast resolve. Second, the Rx transformers now live in RxTransformers in the common.utils.rx package. SpecialistDynamicPresenter, VisitedMePresenter and ContactTalkedPresenter are switching to that same import. Both problems are compile breaks, not behaviour bugs, so the fix is to point each call site at its new name.

The mapping follows the meaning of each call. renderDetail becomes showDynamicDetail. In handleActionType, the non-photo branch (actionType other than 1) currently calls renderActionType, and that becomes showVideo. The photo branch still builds the PhotoAdapter from extractPhotoUrls and hands it to showImages along with the raw proPhotoList. After a successful like, updateLikeCount(1) becomes onPraiseSuccess(1), and the "on_makelike_done" EventBus post stays right after it. Both postComment and postReply currently call onCommentPosted(true) on success, so both become onReplySuccess(true). The comment-versus-reply distinction keeps travelling through setCommenting, which passes true from postComment and false from postReply. Inside setCommenting, the view's setCommenting becomes onCommentSuccess, and I keep the mRootView null guard exactly as it is.

I could keep the old view names by adding them back to the contract, or leave a thin RxUtils facade. Either would cut the edit here to nothing. But the contract has been deliberately reshaped, and the other presenters are already moving off RxUtils. A shim would only keep two names alive for the same thing. Renaming at the call sites keeps this presenter consistent with its neighbours and lets RxUtils go away entirely. The transformers keep their method names, applyLoading and ioToMain, so only the class reference changes. The choice of applyLoading for fetchDetail versus ioToMain everywhere else stays exactly as it is.

Beyond this file, whatever activity or fragment implements DynamicDetailView has to implement the new method names, or the project still won't build. That probably means renaming its overrides, and it needs a look. The contract's model signatures also deserve a check. The parameter names of submitComment and submitReply don't obviously line up with the order in which postComment and postReply pass customerId, actionId, content and type. I'm not touching that here, since this edit should not shift request payloads, but someone should verify it against the server API.

A test should pin down the presenter-to-view contract with a mocked view and model. fetchDetail should lead to showDynamicDetail before either showImages (actionType 1) or showVideo (any other type). A successful like should call onPraiseSuccess(1) once. A successful comment should call onCommentSuccess(true) and then onReplySuccess(true). A successful reply should call onCommentSuccess(false) and then onReplySuccess(true). A failed comment or reply should call showToast with the response message, and setCommenting should not touch a null view. A lighter check that fetchDetail composes the loading transformer and the others compose ioToMain would guard the behaviour that matters most during the move.